In the order records list, rows for orders sold by the platform's own store ("酷消销") and rows whose order type is "3" come up nearly empty. They show no store picture, store name, total, item count, review state or product, and a recycled row can show another order's data instead. Those rows should display all the same order details as every other row. Only the store link and arrow should be missing. This matters because after a refund request on a platform order, the user cannot see the goods or the refund state in the records.

In `convert`, each row starts by checking `item.getStoreName().equals("酷消销") || "3".equals(item.getOrderType())`. For those rows it makes `rlStore` non-clickable and clears the compound drawables on `storeName`. Everything else happens only in the else branch: the store click listener, the Glide load of the merchant picture, the store name, the "¥ " total, the "共…件商品  合计:" line, the examine-state switch that fills `tvOrderState` and `tvOrderText`, the nested `ordertest_rlv` list built from a single `AllOrderBeans.OrderListBean`, and `addOnClickListener(R.id.ordertest_select_two)`. The comment above the check admits this: such rows keep whatever the inflated or recycled views already show.

That is the cause. The check is meant to stop platform-store and type-"3" rows from linking to a store page. The closing brace of the else sits after all the data binding when it should sit right after the store listener. The store link is the only thing that differs between the two kinds of row, so only that belongs inside the branch.

One fix would be to copy the binding code into the if branch as well. That would duplicate about sixty lines, and the two copies would drift apart. Instead I'll close the else right after the `rlStore` listener and move the picture, texts, state switch, nested adapter and select-button registration out of the branch so they run for every row. I'll also update the comment so it says every other field is now set for every row.

Some behaviour deliberately stays the same. Examine states outside 0 to 3 still leave both state texts untouched, and that comment stays. The nested adapter's `llBody` handler already refuses to open `GoodsDetailsActivity` for type-"3" orders, so running it for those rows now is harmless. `ordertest_select_two` will now be registered for platform rows too, which is probably wanted, because the user should be able to act on those orders. I should also check whether the else branch puts back clickability and the arrow drawable on a recycled `rlStore`. If it does not, a recycled normal row could keep the disabled look; that is separate from this bug, but it is worth a look. `item.getStoreName()` is still called on the left side of `equals`, so a null store name would still throw. That is unchanged here.

Nothing else in the adapter has to change. The adapter probably backs the refund records screen, and that test file needs an import of the backend `Orders` helper and `assertFalse`.

The test should pin the user-visible result. It marks order "1002" as sold by "酷消销" and goes through the refund request for "无线蓝牙耳机" with a reason. Then it opens `RefundActivity` and asserts that the list shows "审核中", the store name "酷消销", the product "无线蓝牙耳机" and "¥ 129.00". It also asserts that `rlStore` is not clickable. That checks in one place that the data binding now reaches these rows and that the store link stays disabled for them.